In the text gallery history view, paging quickly through images can leave the wrong picture on screen. A slow load finishes late and its bitmap replaces the one for the current index, so the image no longer matches the caption. The view should always show the image for the current index.

Right now `onLoadingComplete` sets whatever bitmap arrives into `_image` and hides `_progress`. It never checks which load the bitmap belongs to. `changeImageIndex` probably starts an asynchronous image load for each index. If the user moves on before an earlier load finishes, that load's callback still writes into `_image` and overwrites the picture for the new index. I would rather not cancel in-flight loads. The callback already receives the image URI `s`, so I can compare it against "file://" plus `getContentLocal()` of the element at `_viewIndex` and drop anything that doesn't match. That requires the URI I pass when starting the load to be built with exactly that prefix, and I still need to check that against `changeImageIndex`.

A stale load now returns early, so it no longer hides the progress indicator. The current index's own load is the one that does. In the constructor I also set `_firstLoad = true` just before the first `changeImageIndex(0)`. I still need to look at how `changeImageIndex` uses that flag. A test should step the index forward twice, let the first load finish after the second starts, and check that `_image` holds the second image.